The subfolder dialog tests leave the app's shared database open once each test ends. State and open handles can carry over into later tests, which can make them flaky or order-dependent. Each test should finish with no database instance left behind.

SubfolderDialogTest runs the dialog against an AppCompatActivity and, judging by the Looper import, under a Robolectric-style main looper. The dialog probably reaches AppDatabase indirectly, which creates a process-wide singleton. Nothing in the class tears that singleton down. The next test, in this class or another, then reuses a database opened under a previous test's application context, or finds it holding leftover rows. That is the kind of cross-test leakage that shows up as intermittent failures.

The fix is an @After method that calls close() on AppDatabase.getInstance(), using a safe call because the instance may never have been created, and then clears the singleton with setInstance(null). Closing it without resetting would leave a closed instance that later callers would fail on. I still need to check that AppDatabase really exposes setInstance, or whether it has to be made visible to tests. Nothing else in the test changes. The check that matters is that a second test running after this class gets a fresh, working database.